The helper class that filters out views tagged as ignored is misspelled `IgnoredViewUtilies`. The input manager and the screen-share click handler both use it. The typo makes the class hard to find, looks careless in a shared SDK package, and invites more misspellings. The class should carry the correctly spelled name `IgnoredViewUtilities`, and every caller should use that name without any change in behaviour.

In `AssistAEDInputManager`, two scanning paths first collect interactive views through `permissionChecker.getInteractiveViews`. They then call the static `removeIgnoredViews(views, core.getApplicationContext())` on the misspelled utility class before they assign ids or walk the list. `ScreenShareClickedHandler` makes the same call on the views at a click location. It does so before its empty check, so a spot covered only by ignored views gets no dispatch. Nothing about the filtering is wrong. Only the class name is. I keep the fix to a plain rename of the class, and of its file to match, in the `com.mivotor.assist.sdk.ignore` package. The method name, its signature, and the `IGNORE_TAG` and `IGNORE_RES_ID_KEY` fields stay as they are. I also skip a deprecated alias class under the old name, because that would keep the typo alive.

With the class renamed, every import and every call site must switch over, or the build breaks. That means the import and the two calls in the input manager, plus the import and the call in the click handler. I still need to search the whole project for other references to the old name, including tests, reflection, or ProGuard/R8 keep rules that name the class as a string. Those would not fail at compile time. Behaviour is unchanged, so the existing tests should still pass. A test worth pinning down is that an ignored view is removed from both the input scan and the click-location list.